The image loader makes calls named `a` on Glide request builders. These do not match Glide's public API, so it is unclear what they do and the loading code does not work against the library. Scaled bitmaps and themed icons should load and save through Glide's normal request chain.

Right now the loader builds Glide requests and finishes them with calls named `a`. One passes a `BitmapSaveTarget(400, 400, context, resultCallback)` after `load(uri)`. Others pass the resource id, the `RequestOptions` holding the transformation, and the `ImageView`. Glide exposes these steps as `load`, `apply` and `into`. I am mapping each `a` by its argument type: an `Integer` resource goes to `load`, `RequestOptions` to `apply`, and a target or view to `into`. Other classes with the same problem, such as `InfoPage` and `SupportPhotoFragment`, are getting the same treatment with their Firebase and dialog builder calls.

For the save path I switch to a `BitmapSaver` target. It keeps the 400×400 size and adapts its `(what, path)` callback into `resultCallback.onResult(3, path)`. That means the caller always receives code 3 whatever the saver reports. I still need to check that the `ResultCallback` implementers expect 3 for this request. A test should confirm the saved path reaches `onResult` with that code, and that the icon request loads `layoutIds[iconTypeNumber]` with the transformation applied into the given view.